In the item list, recycled rows show stale state. A "new" badge can appear on items that are not new. In favorites mode, tapping a title can still fire a click action left over from an earlier binding. Each row should reflect only its own item.

In ItemAdapter's bind code, the badge view is made VISIBLE and given the eventNew text when item.hasBadge is true. Nothing happens when it is false, so a recycled view holder keeps a badge set for a previous item. The extra view already handles both branches, VISIBLE and GONE, and that pattern is the fix here: set badgeView to GONE in the else case. The favorites branch has a similar leak on titleView. It changes icon visibility and text color but never clears the click listener. A listener that another branch probably attached to a reused holder would survive, so I set titleView's listener to null at the start of the favorites branch.

The other branch should still set its own listener each time it binds, but that needs a look. A test should bind a badged item and then an unbadged one to the same holder and check that the badge ends up GONE. It should also bind a non-favorites item and then a favorites one and check that the title has no click listener.